On the modify-order screen, the progress dialog can stay on screen after a request finishes. This happens on success, on a server error, on an exception and on an HTTP failure, and it leaves the user stuck behind a spinner. The indicator should close on every outcome so the user can see the result and keep using the screen.

All four callbacks in ModifyOrderActivity (success, fail, exception and failure) start by calling hideLoading(). That is probably the BaseActivity helper for the shared loading view. The indicator this screen shows while requests such as 618 run is probably dialogProgressView, so hideLoading() never closes it. I'll make each callback call dialogProgressView.dismiss() instead, so the indicator that is dismissed is the one that was shown.

I could switch the show side to showLoading() instead. But the dialog is probably modal, and that matters here: it keeps the user from editing or resubmitting while the update is in flight. I need to confirm a few things. dialogProgressView must be created before any request can call back, or dismiss() will throw. Every request code that reaches these callbacks should actually show the dialog, and dismissing a dialog that is not showing should not cause trouble. Any other hideLoading() calls left in the file need a look too. A test should fire each of the four callbacks for 618 and for the other handled codes, and check that the dialog is no longer showing afterwards.